On the older new-purchase screen (add_purchase), a user creates a bill for a supplier and then adds item lines, but the bill does not list those lines. The lines are stored without any link to the bill they belong to. Nothing joins the purchase details to the items through the invoice number. Bills made on this screen should list every line added to them, and each item should be findable from its bill, the same as on the newer purchase flow.

Right now the OK handler in the bill dialog calls dataAccess.createPurchaseBill with an empty string as the last argument. It then copies the method's return value into DatabaseManager.currentKey, lastSyncedUuid and lastSyncedName. That return value is a status string: the code compares it with "VALUE EXISTS" and shows it in a Toast. So items added afterwards are keyed by currentKey, which holds a status message and not anything the bill row stores. The bill is also saved with a blank invoice number. Items are joined to bills by PURCHASE_ITEMS_BILL_ID against the bill's invoice number, so nothing ever matches.

My fix is to generate the invoice number before the insert with dataAccess.billDao.nextReceiptNo(). I pass it as the final argument to createPurchaseBill and store that same value in the three statics, both before the "VALUE EXISTS" check and again in the success branch. One value then ties the bill row and its items together. I keep insert for what it really is, the status that drives the Toast and the duplicate check. lastSyncId stays the user-typed bill number.

One edge case: when the insert reports "VALUE EXISTS", the statics have already been set to the fresh invoice number, just as they were set to insert before. I leave that ordering alone. I should also check that nextReceiptNo doesn't collide with receipt numbers used by other bill types.

The test should start add_purchase and fill the bill dialog with a supplier, a bill number and today's date. It then adds one item with prices and a quantity, and submits. It should assert that the list_e ListView has exactly one row, and that joining PURCHASE_ITEMS_TABLE to PURCHASE_DETAILS_TABLE on the invoice number returns that item for the bill number entered.